In OtherUserImageClickActivity, the layouts that centre each user image call setGravity with a bare number, 17. A comment in one place is the only explanation of what it means. The second call site has no comment at all, so a reader has to know the Android constant value from memory. These magic numbers should become named platform constants so the intent is obvious and the code is easier to maintain. Behaviour must not change.

The activity builds a full-screen LinearLayout around each ImageView in two places. One is the layout for the main image derived from imageUrl. The other is inside the loop over imageUrls for the additional pictures. Both pass the literal 17 to setGravity. The first one carries a comment saying 17 is Gravity.CENTER. The second has nothing. The literal works, but it hides the intent, and a lint check would flag it. I'll import android.view.Gravity and pass Gravity.CENTER in both spots. That is the same value, so layout behaviour is identical.

I'll also reword the comment so it says what the gravity achieves, centring the square image, rather than explaining a number that is no longer there. I'm not changing the layout params or the image setup. The same cleanup is being applied in neighbouring classes: a Toast duration of 0 becomes Toast.LENGTH_SHORT, and the SDK checks against 9 and 11 become the GINGERBREAD and HONEYCOMB version codes. This file is part of that sweep. No new test is really needed. The check that matters is that both image layouts still render centred, and that the file compiles with the new import.